The driver service no longer fits the reworked navigation stack. It still calls the old attach and detach entry points, which the new navigation object no longer provides. Its foreground notification also reads the app name from the osmdroid library's R class instead of the app's own resources. The service should register its screen on the new stack, remove it when the service stops, and show the app's own name and icon.

Today DriverService builds a DriverServiceRouter in onCreate and attaches it as a transparent router. In onDestroy it detaches it by the string "DriverServiceRouter". The new Navigation object adds routers with push(router, isTransparent) and removes them by name with removeRouter, which looks the entry up through Router.getName(). I keep isTransparent = true, so push does not detach the views of the routers below. On removal, pop detaches and releases the router, and it re-attaches lower views only when the popped entry was visible and opaque, so the service going away leaves the screen untouched. removeRouter does nothing when no router of that name is on the stack, so a stop without a matching start is harmless. What needs checking is that getName() for DriverServiceRouter really yields "DriverServiceRouter". The existing comment already ties that string to the class.

The notification currently takes app_name through org.osmdroid.library.R and the icon through a fully qualified app R. That title probably comes from the library, not the app. I switch the import to the app's ru.aldera.hivetaxidriverapp.yaltaveterok.R and shorten the icon reference to match. A test should check that after onCreate the stack holds a router with that name, that after onDestroy it is gone while lower views are unaffected, and that the notification title matches the app's own app_name.